Paying for an order with WeChat from the order payment screen never finishes from the app's side. The order records the WeChat channel on the server, but once the user pays in WeChat and WeChat reports success back to the app, the payment screen does not move on to the payment-finished page. WeChat payments should complete just as the other payment methods do, and the test suite should cover this path.

When the user toggles the payment switch on OrderPayActivity and taps commit, the server ends up with pay_channel set to "NsWeixinpay" on the order. WeChat, though, returns its result through a separate entry activity, WXPayEntryActivity, and calls its onResp with a PayResp. Nothing probably links that callback back to the payment screen that is waiting, so the flow stalls even when errCode is ERR_OK. I'll have the entry activity pass a successful response on to the open OrderPayActivity, for example through a broadcast or a shared listener, and have the payment screen start PayFinishActivity, as it already does for the other channels. The exact mechanism, and how failures and cancellations are passed on, still needs checking against the existing pay code. Having WXPayEntryActivity open PayFinishActivity itself would lose the order context the payment screen holds.

The test adds order 4, opens it at "76.00", switches to WeChat and commits. It then waits until the server's order has pay_channel and asserts that the value is NsWeixinpay. Next it builds WXPayEntryActivity with Robolectric and feeds it a PayResp with ERR_OK. It waits for the payment activity to start something and asserts that this is PayFinishActivity. Because the hand-off may be asynchronous, the test waits with TestShop.await instead of checking right away. The new test also needs imports for BaseResp, PayResp and WXPayEntryActivity.